The app no longer builds against the current kotlinx.serialization library, because the JSON object and its stringify call are gone. The "getPermissionGroups" handler, like the other native handlers, must still send the same JSON reply to the Dart side.

Today GetPermissionGroups runs on Worker. It collects the permission groups with getPermGroups and wraps them in an ItemList. It turns that into a string with JSON.stringify(ItemList.serializer(), …) and posts it back with result.success on the UI thread, or posts an error if an exception occurs. The newer serialization library drops that API, so the JSON import and call no longer compile. The replacement is the default Json instance with encodeToString.

I keep the explicit serializer argument rather than the reified generic form, so each call stays a direct one-to-one swap. The same swap is needed in every handler that encodes, including MainActivity's permission callback. I also drop the com.rentaria.sec01.data.ItemList import. The list wrappers probably now resolve from the handler package, since the new QueryPermissionsByGroup handler uses PermissionList without any import, but I still need to confirm where ItemList lives. I also need to check that the default Json settings give the same field names and formatting the Dart decoder expects. A test should encode a known ItemList, including an empty one, and check that the Dart side still parses it unchanged.